The audio player screen does not compile against the project's shared helpers. It calls theme, resource and parent-check helpers by names that the other audio screens do not use. Its dialog and toolbar-spinner code also uses opaque one-letter support-library calls that nobody can read or maintain. Its share fallback is described as naming the accent colour, when it should say the user is listening to the app. I want this screen to use the same helper names as the other audio screens and readable dialog and action-view code. Its behaviour should stay the same, so all the audio screens build and can be maintained together.

Right now this activity holds a static `AndromoActivity.ParentChecker` and calls `check(this, "material")` from `isParentReachable`. For theming it goes through `ThemeUtils.getThemeResId`, `getThemeColor` and `getDimColor`. When nothing is playing, the share text falls back to `ResourceHelper.getColorName(this, accentColor)`, with `accentColor` seeded from `ResourceHelper.getAccentColor`. The sibling audio screens are converging on one vocabulary: `ActivityChecker.isReachable`, `ThemeUtils.getResourceId` / `getThemedContext` / `getActiveColor` / `getInactiveColor`, and `ResourceHelper.getUnknownLabelRes` / `getLabel`. This screen is the odd one out. The cause is plain naming drift, so I'm aligning the calls rather than adding shims under the old names. Shims would keep two vocabularies alive.

The `ThemeUtils` side is straightforward. `getResourceId` reads the `toolbar_theme` attribute and returns 0 when it is unset, so the existing `!= 0` guards still hold. `getActiveColor` takes the themed context's primary text colour. `getInactiveColor` takes the secondary text colour and falls back to the active colour when the theme has none. That matches how `dimColor` starts out equal to `highlightColor` and is only overridden when a toolbar theme exists. The `-1` check on the `accentColor` parameter of `applyThemeColors` keeps its meaning: -1 means derive from the toolbar theme, anything else is used as-is.

The share fallback needs more care. The `accentColor` field is seeded once when it is -1 and then passed into the `listening_to` string. Seeding it from `getUnknownLabelRes` and formatting with `getLabel` makes the fallback line name the app, so I'm updating both comments to say that. The field name no longer describes what it holds, but renaming it touches saved state and other call sites, so I'm leaving that alone here. Both share paths have to move together, the menu's `R.id.share` case and the one built from the current playlist item, or they will disagree.

The dialog code uses `android.support.v7.app.c.a` with chained `a`/`b` calls, and `MenuItemCompat` appears as `android.support.v4.view.g`. I'm rewriting these with `AlertDialog.Builder`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView`. I'm inferring which call is which from the argument types: a view goes to `setView`, the click listener to the positive button, the cancel listener to `setOnCancelListener`, and the no-argument terminal call to `create`. The track-info builder also has a bare `a()` with no arguments whose purpose is unclear. I'm dropping it and will check the dialog still looks right. In the confirm dialog the same listener goes to both buttons, so I'm giving them explicit `android.R.string.ok` and `cancel` labels. Callers will need to check `which` if they care which button was pressed.

Hiding the spinner becomes `setActionView(refreshMenuItem, null)`. Showing it becomes `setActionView(refreshMenuItem, R.layout.refresh_progress)`, which needs a look to confirm that layout exists. The `startProgressWhenReady` flag handling around both calls stays as it is. If the menu isn't created yet, the request is still deferred.

A test should pin down a few things. The share text falls back to `listening_to` with the app label when there is no track title. `applyThemeColors(-1)` yields the toolbar theme's primary and secondary text colours, and a theme without a secondary colour gives equal highlight and dim colours. The confirm dialog routes both buttons to the listener and cancellation to the cancel listener. Toggling the refresh action sets and clears the action view.